The customer order list misbehaves in a few ways. After a search, the list can stay in "no more data" and refuse to load further pages. A failed page load leaves the page counter advanced, so the next attempt skips a page. The phone-edit request also posts to a wrong, overly long path.

When the user runs a search, the handler resets `page` to 1 and reloads. It never clears the refresh layout's no-more-data flag, though. If the previous query had reached its last page, load-more stays disabled for the new results. Calling `refreshLayout.resetNoMoreData()` next to the page reset fixes that. In `showMsg`, the error path finishes the refresh and load-more animation but keeps the incremented `page`. A retry then asks for the page after the one that failed. I decrement `page` there, but only when it is above 1, so a first-page failure doesn't drive it to 0. This assumes load-more increments `page` before it sends the request, which I should confirm. It also assumes `showMsg` is only reached on failures of the list request. If other requests route errors through it, the decrement could be wrong.

The modify-phone call passes "/forganization/school/access_schoolinspection/order/audit" as its first path argument. That looks like a bad concatenation. It should be "/inspection/order/audit", matching the sibling "/inspection/order/modify_phone".

Tests should check that a search after reaching the end allows paging again. They should check that a failed page-2 load retries page 2 and that a page-1 failure keeps `page` at 1.